Tapping "edit" on a stored measurement should open an editing screen for that entry, pre-filled with its original time and tags. Today the edit screen is not wired into the app, so existing measurements cannot be edited. Users need to correct mistakes without deleting and re-entering them.

ActivityModule can inject the main activity: it sets the mediator, the layout mode manager and a WearHelper. It has no injection method for ItemEditActivity. The edit activity uses Hilt's ActivityComponentManager and, once its context is first available, casts generatedComponent() to ActivityModule and asks it to inject itself. So the component needs an injectItemEditActivity entry point that fills in the activity's presenter and viewModel fields. Until that exists, the activity cannot compile into the build, and the list's edit action and the ProviderFactory edit branch stay cut out.

I'll give the presenter from appModule.dataControllerProvider and the viewModel from appModule.remoteConfigProvider, casting the same way the existing method does. The casts still need a check against what those providers really return. Apart from that I am not adding a separate factory, because the other injection methods in this module set fields directly.

A test should confirm that opening an item with its ITEM_ID leaves both fields non-null. It should also confirm that injection happens only once, since the injected flag guards it.